The settings screen still has a "Remove ads" button that opens the paywall. We no longer want to offer that entry point from settings, so the button should go away. The other settings actions, such as reviewing the app, should keep working.

Right now the settings test taps btnReviewApp and checks that the PlayCore log shows requestInAppReview. It then taps btnRemoveAds and waits until MainActivity's fragment manager holds a PaywallUiFragment. Once the button is gone from the settings layout and its click handling is dropped, that second half has nothing to tap. The test would fail, and the PaywallUiFragment import would no longer be used.

I'm removing the entry point, not the paywall itself. PaywallUiFragment probably still opens from other places, so I'm leaving it alone. Before deleting it I'd check for other callers anyway. In the settings code I need to remove the button view, its listener and any string or resource used only by it. In the test, the review-app check stays as it is. The tap and the wait for the paywall go, along with the unused import. That way the test still covers the remaining settings actions and no longer expects the paywall to open from settings.